When the two-level selection popup is reused with a new type via setBeen, the title's right-side text keeps the visibility it had when the popup was built. It should show for type 1 and hide otherwise, even after the type changes, so the header matches the current content.

Right now the constructor sets titleRightTv's visibility once: VISIBLE when type == 1, GONE otherwise. setBeen stores the new type and list and rebuilds the expandable list through initExpandList, but it never touches titleRightTv. A popup created with one type and later fed another therefore shows a stale header. The existing comment even records this as a known limitation.

The simplest fix is to apply the same type == 1 check inside setBeen right after the type is assigned, and to rewrite the constructor comment so it says setBeen now keeps the visibility in sync. Putting this into initExpandList is another option, but that method is about list setup, and I'd need to check whether it is called elsewhere before tying header state to it. A test should build the popup with type 1, call setBeen with another type, and check that titleRightTv is GONE. It should also check the reverse, a non-1 type switched to 1 becoming VISIBLE.